The Retrofit Dagger module cannot supply the partners API service, so nothing in the app can have it injected. Partner-related features need a shared singleton instance, created through the same service factory as every other API service in the module.

Right now the `RetrofitServiceModule` has a provider method for API interfaces in the service type package, such as `Pick6Service`, `NotificationsService` and `PermissionsService`. Each one is marked `@Provides @Singleton` and returns `serviceFactory.create(...)` for the interface's class. `PartnersService` sits in that same package, but no provider returns it, so Dagger cannot satisfy any injection site that asks for it. The fix is to import it and add one more provider in the existing style, placed after `providesPick6Service`. Building the Retrofit instance by hand, or putting a separate module just for partners, would break the pattern the module already uses and would risk creating a second client.

Other files are changing alongside this one, including the gateway module. Whatever consumes partners data probably gets wired up there, and that wiring still needs a look. Being a singleton means every consumer shares one service instance. A useful test is a component graph check that resolves `PartnersService` and gets the same instance on repeated lookups.